Presenters such as TeamCulturePresenter are typed against contract interfaces named Model2 and View2. The "2" suffix carries no meaning and makes the MVP contracts harder to read and keep consistent. The presenters should refer to plain Model and View in their contracts, with unchanged behaviour.

TeamCulturePresenter extends BasePresenter with TeamCultureContract.Model2 and TeamCultureContract.View2 as type arguments, and its injected constructor takes those same types. The class doc comment also says results go to "View2". The same suffix appears in MinePresenter, CmsPresenter, SignUpPresenter and many other presenters, so this is a project-wide rename of the contract's nested interfaces to Model and View, not a fix local to this class. I am keeping this presenter's edit to the type arguments, the constructor signature and the doc comment. The @Inject fields and the method bodies stay as they are.

The contract interfaces themselves must be renamed in step. Every implementing activity or fragment and every model class, plus the Dagger modules that provide these types, probably reference Model2 or View2 too and need updating. Otherwise injection fails to resolve. No runtime behaviour changes, so the real check is that the project compiles and the Dagger graph builds.